In the search screen's scroll listener, the count of loaded results for the current search type sits in a variable named `i`. That name says nothing about what it holds, so the pagination check is harder to read than it should be. It should be renamed to say it is the data size, with no change in behaviour.

In `onScrollStateChanged`, when scrolling goes idle, the code picks `teacherDatas`, `schoolDatas` or `studentDatas` based on `search_type` and stores that list's size in `i`. The size is then checked together with `lastVisibileItem + 1 == mListView.getCount()` and `!isLoadingMoreData` to decide whether to show the loading footer and ask for the next page. A bare `i` looks like a loop index. Nothing in the name says it is a list size, and it sits right next to index arithmetic on `lastVisibileItem`.

I am renaming it to `dataSize` and leaving the logic exactly as it is, the `> 0` guard included. I am not folding the branch into a helper, because the aim is only readability. A similar listener in `StudyHall` uses `itemsLastIndex`, which is misleading because it holds a size and not an index. Using `dataSize` there too keeps the two screens consistent. No new test is needed, since behaviour does not change. The existing paging behaviour should stay the same: no request on an empty list, and no duplicate request while one is already loading.